In the sliding menu, tapping the 流量充值 (data top-up) item does nothing: it has no handling, unlike the other entries. Users should be able to tap it and reach the data recharge web page, the same way the other menu items open their screens.

The item click listener reads the tapped row's label from tv_video and switches on its position in mArrayList_2. Because of that, the case numbers stay the same whichever list is on screen. Cases 0, 1, 2, 3 and 5 each start an activity. Index 4, 流量充值, has no branch, and the comment openly says tapping it does nothing. That gap is the whole bug. The recharge screen is a web page shown by WebViewRechange, so I need to import that class here.

I'll add a case 4 that calls ScreenSwitch.startActivity(mActivity, WebViewRechange.class, null), which matches how that helper is used elsewhere. It needs no extras. Case 3 already ends with a break before case 5, so I'll close case 4 with a break to keep it from running into case 5. The comment should drop its note about the dead entry. If a label isn't found, indexOf returns -1, and that should still match no case. A test should pin down that tapping 流量充值 opens the recharge page and that the neighbouring items still open their own screens.